Two flows on the ad-watching screen are not covered, and each has a way to break quietly. With an image ad on a timer, the user may tap close in the final second, when the countdown already reads 0 because the first tick came late. The screen should just close and must not open the next screen a moment later. With a video ad, a signed-in user who plays it through and rates it should be sent to the main screen and have the view credited as points. When the screen is torn down, the media player must be released so it is not left holding resources.

Today the `WatchAdTest` helper `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity, so the controller is thrown away. That is enough for the checks that exist: the timed image ad closes early without starting anything, the untimed one moves on to `MainActivity` after `idle(10000)`, and the video test asks before leaving and reaches the rating screen with `FEEDBACK_PARAM` 7. Nothing checks what happens after the rating, whether a signed-in user's view is recorded, or whether `player` is released when the activity dies. Without the controller the test cannot drive the activity to destroy at all.

I add a `screen` helper that returns the `ActivityController<WatchAdActivity>` after `setup()`. I keep `open` as a thin wrapper over it so the image-ad tests don't change. I prefer this to reaching into the activity to call lifecycle methods by hand, because the controller runs the real sequence. With it the video test can call `screen.destroy()` and then check that `shadowOf(watch.player).getState()` is `ShadowMediaPlayer.State.END`. The test still reaches the player through the `player` field it already reads, so I don't need reflection the way the `AdVideoTest` change does for `mMediaPlayer`.

The last-second image case is an edge about timing. Plain `idle` advances the looper and the clock together, so the countdown ticks on time. To reproduce a late first tick I call `ShadowSystemClock.advanceBy(Duration.ofMillis(9500))` and then `idle(0)`. That leaves under a second, which the screen shows as 0. Then I tap `close_button`, assert the activity is finishing, idle another second, and assert no activity was started. This probably exposes a pending callback that still fires after close. Whatever the activity needs for that, and for releasing the player on destroy, still needs a look in `WatchAdActivity` itself.

For the view credit, the video test now begins with `Fixtures.signedInUser(0, true)` and keeps the returned id. After the rating intent arrives it calls `rate(watch, rating, 4)`. Because the user is signed in, there should be no login step, and the next started activity should be `MainActivity`. The points write is asynchronous, so I wait with `Fixtures.waitFor` until `userDoc(userId)` has `points` equal to 20 as a Long, instead of asserting right away. The ad helper describes the seed ad as worth 15 points. I am only pinning the total the rating flow should leave, not how it is split. I rename the test to say it now covers registering the view, and I declare `throws Exception` for the fixture calls.

What the tests should pin down is this. Closing an image ad while its countdown shows 0 finishes the screen and starts nothing afterwards. A signed-in user who rates a finished video goes straight to `MainActivity` and reaches 20 points. Destroying the screen leaves the media player in `END`. The existing checks stay: the ask-before-leaving dialog and the rating extra of 7.